When a news detail screen that is already open receives another article through a new intent, it reloads only the body. The comment list, comment paging, polling, praise state and new comments all stay tied to the first article. Readers see the wrong comments, and a comment they post lands on the wrong article. Every part of the screen should follow the article it was handed.

Today `onNewIntent` in `NewsCenterDetailActivity` reads the `master_detail` extra and reloads only the web body from it. `mContentInfo` keeps the first item, and the existing comment says so: polling and comment paging continue for the first id. The view model has its own `mContentInfo`, which is what a comment is posted against, and nothing updates it. So after the new intent the comments listed, the praise checkbox and any new comment all belong to the old article. I want the new item to replace `mContentInfo` in the activity. I also need a way to hand it to the view model, probably a setter. Then `onNewIntent` should clear `mShowLists`, reload comments for the new id and reset `btnPraiseArticle` from its `getIsFavour`. The detail refresh that calls `loadContentDetail(mContentInfo.getId())` then follows the article shown without further change, so only its comment needs rewording.

An alternative is to restart the activity. I'd rather keep the existing reuse path and just rebind the state. One thing still needs a look: whether `mCurrentContentPage` must go back to the first page before the reload.

The test should seed a comment on article 214 and open the screen on 211. It then sends 214 as a new intent and waits for that comment to be listed. Finally it posts a comment and checks that it appears in the new article's list.